The application class calls the file utility and MMKV through short, unclear names (`l_2.B`, `l_2.r`, `MMKV.p`). These do not match the libraries' public API names, which makes the startup code hard to read and probably stops it building against the normal library releases. Startup should use the libraries' documented calls and keep its current behaviour.

Two spots in `MyApplication` use these names. `initMmkv` builds a path under the external files directory ending in `mmkv` and passes it to `MMKV.p`. `checkLogFileSize` lists the files under `release/log/` with `l_2.B`, takes the first one, and gets a formatted size string with `l_2.r`. It logs that string and only goes on when the text contains "MB". What these calls should do is clear from how they are used. I will switch to `MMKV.initialize`, `FileUtils.listFilesInDir` and `FileUtils.getSize`, and change the import from `l_2` to `FileUtils`. I prefer this to wrapping the odd names in local helpers. That would keep the unclear names alive and need more upkeep than the library's own API.

Paths, arguments and the "MB" parsing stay exactly the same. Only the names being called change. `files.get(0)` still assumes the directory has at least one file, and I will not change that here. The same renaming is needed in sibling code such as `LogUploader`, `DocumentImportActivity` and `SDKInitializeHelper`, for `GsonUtils`, `ThreadUtils`, `UriUtils`, `ActivityUtils`, `ToastUtils` and the RxJava operators. Other modules may still use these short names and still need a look. A test should check two things. MMKV must initialise at `<externalFiles>/mmkv`. `checkLogFileSize` must still read a size string like "12.5MB" from the first log file.